The rating screen needs to pass the ride-rating action to `launch` as a ready-made block. It builds that block from the view model, ride id, rating, optional comment and a trailing continuation argument that it always passes as null. Nothing of that shape exists yet, so the screen cannot submit a rating.

Today `rateRide` is a suspend extension on `RideViewModel`. It submits the rating and queues it for later delivery if that fails. In either case it resets `isCancelling` to false, even when enqueueing throws. What is missing is a type the rating screen can construct and hand to `launch`. The destination flow needs the same kind of type for `recoverRideCoroutine`, and I am adding one there in parallel. So I'll write a small class implementing `suspend (CoroutineScope) -> Unit`. It holds the view model, ride id, rating and comment, and its `invoke` simply delegates to `rateRide`.

A lambda at the call site would be simpler, but the screen constructs the block positionally, with a nullable `Continuation` as the last argument. The class has to accept that argument, so I keep it unused and suppress the warning. The scope is ignored too. I also need the `Continuation` and `CoroutineScope` imports. A test should check two things: invoking the block calls `rateRide` with exactly the given ride id, rating and comment (including a null comment), and `isCancelling` ends up false afterwards.